Deleting a client product through the confirm dialog removes it only from the currently shown rows. When the list is filtered again, the deleted product reappears. Deletions should persist across filtering, so that a removed product stays gone until the data is reloaded.

When the user taps Yes in showDialogBoxDelete, the dialog cancels, calls filteredData.remove(getItem(position)) and then notifyDataSetChanged. A new filter reads originalData, the full list, and that list still holds the item. So any later search rebuilds filteredData with the deleted product back in it. The two complaint adapters, ClientComplaintListAdapter and ClientComplaintHistoryAdapter, have the same pattern, and I'm fixing them the same way.

I'll fetch the item once with getItem before touching either list. I need it from filteredData first because position indexes the shown rows. Then I remove that item from both filteredData and originalData. remove(Object) drops the first equal element, so if the bean's equality is not identity-based, a duplicate could be the one dropped from originalData. That probably needs a look at how equals is defined. A test should delete a row while a filter is active, then clear the filter, and check that the item is absent.